The run settings screen no longer builds against the current shared running code. The countdown, run preferences, heart-rate connection state, current-record lookup and main-thread Rx scheduler it uses have all moved to new names. The screen should work exactly as before on the current APIs. The countdown row shows the configured seconds or stays empty when the countdown is off. The heart-rate row says whether a device is connected. Egg mode and pause state still drive which rows appear. The app cannot ship until this compiles again.

Today the screen asks `helper.isCountDownEnabled()` and reads the countdown maximum through `MySharedPreferences.getInstance().getRunSetting()`. It picks the heart-rate label from whether `RunDataFacade.getInstance().getHeartRateDevice()` is null. In `updateVisibility` it reads egg mode from `getRecordManager().getCurrentRecord()`. It imports `AndroidSchedulers` from the `io.reactivex` package. These names probably no longer match what the preferences, facade and record manager expose, and the project probably schedules on the `rx` package that `app.rx.SafeSubscriber` builds on, so I still need to check that. The same sweep touches other callers too: `RunningDataView` now passes the application component through `coreComponent(...)` instead of `appComponent(...)`. So this is alignment work, not new behaviour.

I'll point each call at its current name: `isCountDownOpen()`, `getRun().getCountDownMax()`, `getSessionName()`, `getInfo().isEggMode()`, and `rx.android.schedulers.AndroidSchedulers`. I won't keep the old names alive as aliases in the shared classes, because two names for one thing invites drift. The logic around each call stays as it is. The countdown text is still `R.string._second` filled with the maximum as a string, or empty when off. The heart-rate text is still `heart_rate_yet_connect` on null and `heart_rate_connect` otherwise. `afterStart` and `isOutDoorMode` are computed as before.

The riskiest spot is the heart-rate check. I assume a null session name means no device is connected, but that needs a look at the facade. Any scheduler use in this screen must also work with the `rx` flavour of `AndroidSchedulers`. A test should cover three things: the countdown label when on and off, both heart-rate labels, and the egg-mode visibility path.